The web page tile and the tabbed web page screen set up the same kind of embedded web view in different ways. The tile still uses the older CXSWebView class with its own setup call and client base names. The tab screen uses ScreenWebView but calls a different setup method and an older client base. Both screens should use one web view type with one setup entry point and consistent client base classes, so that they behave alike and can be maintained in one place.

WebPageTileFragment finds its view as a CXSWebView. It installs TileWebViewClient, which extends CXSWebView.ScreenWebViewSettings, and a chrome client built from CXSWebView.ScreenWebViewClient. It then calls setUp(), disables long clicks, and later calls release(). TabWebPageFragment already works against ScreenWebView, but it calls setupWebView() and extends ScreenWebView.ScreenWebSettings. So two fragments drive the same kind of view through two differently named entry points. I want one view type, ScreenWebView, with one finishing call, completeSetup(), and one WebViewClient base, ScreenWebView.ScreenWebViewSettings.

In the tile fragment I keep the calling order unchanged: clients first, then completeSetup(), then setLongClickEnabled(false). The order matters if completeSetup() applies default settings when none were set. I also need to confirm that ScreenWebView has a nested ScreenWebViewClient usable as a chrome client, since the tile passes it to setWebChromeClient. Its name reads oddly for that role, but I leave it as it is rather than widen this change.

The layout behind R.id.webview must declare ScreenWebView, or the view lookup will fail when the fragment starts. Any other callers of setUp(), setupWebView() or ScreenWebSettings probably need the same update.

A test should show three things. Both fragments get their settings applied through the single setup call. The tile's onReceivedError override still runs and still retries only for its own URL. Long presses stay swallowed, and release() still tears the view down.